The ad view code carries redundant noise. There are explicit casts of the PIP and banner views to AdView even though those views already expose the members being called. There are also screen height/width values that are destructured but never read. This clutters the code and triggers compiler warnings, so it should be cleaned up with no change in behaviour.

In the PIP load task, pipView is cast to AdView before isSupportedVideoFormat and showEmptyView are called. Elsewhere in the same function it is used directly for getCliUbid, adHeight and context. The cast is probably flagged as redundant, which suggests the PIP view type already is an AdView. The task also destructures screenHeightWidth into screenHeight and screenWidth, and nothing in the visible code reads them, so dropping it should not change the sizing.

The other render tasks, listeners, empty-view helpers and the tracker factory have the same pattern, so I clean them up together. I keep every condition intact: the crt prefix check, the 320/180 fallbacks and the empty-view branch. Before dropping the screenHeightWidth reads, I still need to confirm that the getter has no side effects. A test should check that unsupported formats still show the empty view and that supported creatives still lay out the same way.